The smart-brush card fragment does not build against the libraries the app actually depends on. It calls popup methods, a permission helper, callback and response types, a request-parameters helper and switch-listener callbacks under unclear names that those libraries do not provide. It also refers to a device-list request and a byte-utility package that do not match the rest of the app. I want the card to compile and work through the real public APIs of the popup, permission, RxJava and caching libraries. Its behaviour should stay the same: the popups, the camera permission prompt, the switch writes and the card refresh.

This fragment wires up one card per bound toothbrush. Today it shows its change-bind, rename and settings-confirm popups by calling `g0(Gravity.CENTER)` and then `l0()` on a `BasePopupWindow`. It asks for the camera through a `PermissionRequester`. It listens to the `SwitchView` through `toggleToOn`/`toggleToOff`. It refreshes the card with `ApiClient.getDeviceList`, passing `Consumer2` callbacks, an `ApiResponse` wrapper read with `getBody()`, and `ApiParams.defaults()`. None of these names match the APIs of the popup, permission, RxJava or caching libraries the project uses. The other screens in this sweep are moving off similar names at the same time. `MainActivityS` moves to `BleManager.getInstance()` calls, and `ConnectBleStatusActivity` and `HeadDataManageActivity` move to `setPopupGravity`/`showPopupWindow`, rxjava3 `Consumer`, RxCache's `CacheResult` and `CacheStrategy`, and `RxPermissions`. So the fix is to bring this fragment into line with them.

I could keep thin in-house shims named `Consumer2`, `ApiResponse` and `ApiParams`. That would only add a layer nobody else uses. `HeadDataManageActivity` is moving to `ApiClient.getHomeHeadList` with a `Consumer<CacheResult>`, so the card should use that same entry point and type. Where the response was read through `getBody()`, it now goes through `CacheResult.getData()`. Its inner `getData()` then gives the `BaseArrayBean`'s list. For the strategy I'm choosing `CacheStrategy.onlyRemote()`. The card refresh exists to pick up a rename or a rebind, so a cached answer would show stale data. It is unclear what `ApiParams.defaults()` meant, so network-only is the choice that matches the intent.

The popup calls become `setPopupGravity(Gravity.CENTER)` followed by `showPopupWindow()`, in the same order as before. The settings listener is still attached after the confirm popup is shown. The permission call becomes `new RxPermissions(getBaseActivity()).request("android.permission.CAMERA")`, still subscribed to `handleCameraResult(deviceId, granted)`. The switch listener overrides become `onOpened` and `onClosed`. I need to check that `SwitchView.OnStateChangedListener` in the view package really declares those two methods, or the anonymous class won't compile. I also need to check that `ByteUtils` lives in `util` with the same methods the fragment calls.

The refresh has a few edge cases, and each should behave exactly as it does now. If `getData()` is null, nothing happens. Any code other than "0" is dropped without a message. When several entries share the card's id, each one rebinds the card in list order, so the last one wins. Errors still go to `handleError`. On the switch, the view is set opened or closed before the BLE write, so the UI shows the new state even if the write fails. Closing still writes "8002010000" to the captured characteristic.

Outside this file, the other screens still on the old names have to move the same way, or the build stays broken. That includes the `TipPopup` listener, whose callbacks become `onConfirm`/`onCancel` in `ConnectBleStatusActivity`. `ApiClient` must expose `getHomeHeadList` taking two `Consumer`s and a `CacheStrategy`. I should also check that `ChangeBindPopup`, `NamePopup` and `SimpleConfirmPopup` extend the `BasePopupWindow` that provides `setPopupGravity` and `showPopupWindow`.

The first check is simply that the module compiles. Beyond that, a test should pin down the refresh: a `CacheResult` with null data does nothing, and a non-"0" code leaves the card unchanged. A "0" response with two entries matching the id leaves the card showing the second one. For the switch, closing it should mark the view closed and issue the "8002010000" write. For the camera, a denied permission should bring up the centered settings-confirm popup.